The worker-move test (P13, core 56) stops once the server move task is recorded on its progress screen. It never checks what happens when the user presses back there. Users expect to land back on the workgroup member list with their earlier pick cleared, not on a fresh copy of the list or with stale selections. The test should pin that return down.

Right now movesPickedWorkersByAServerTask opens the member list, picks workers, confirms the move and reaches TimeConsumingActivity. It asserts that a MovePersonsTask record carries nGroupTid 802 and a pTOIds list containing 901. Nothing follows the back button on the progress screen. So a regression could go unnoticed, whether it is a new list being launched or the old pick surviving. The helper's next would just launch whatever intent is started, which hides whether the system would reuse the existing screen. I'll use AppTestHelper.returnTo instead. It checks that the started intent resolves to a singleTask or singleInstance activity, or to CLEAR_TOP combined with singleTop. It then unwinds the opened controllers down to the matching screen and delivers onNewIntent to it.

The test clicks customui_activity_time_consuming_back_ll, then asserts with assertSame that the very same members instance comes back. To prove the pick was cleared, it presses the exit/move button again with nothing selected and expects the toast "请选择需要迁移的人员". This needs the assertSame import. The list activity probably needs onNewIntent handling to reset its selection. That still needs a look.